The lightning arrester form binding sets the checked state of its radio buttons through a project-local `CheckedBinder` helper. Neighbouring bindings import a helper of the same name from different packages (`bindings`, `adapters`, `bindingadapters`). Each of these only sets a boolean checked state, which the data binding library already covers. The maintainer wants the radio buttons in this form to be driven by the standard androidx data binding adapter, as the other form bindings are being moved to. Each radio button must keep reflecting the same level, mode, type and toggle conditions it does today.

Right now, when the dirty flags call for it, the binding sets the name and email text through TextViewBindingAdapter. It then calls CheckedBinder.setChecked, imported from the `bindings` package, on twelve radio buttons: radioDay, radioWeek, radioMonth, radioYear, radioNever, radioCustom, radioMorning, radioNoon, radioEvening, radioNight, radioAll and radioNone. Each button gets one precomputed boolean, such as levelIsFour, toggleNotZero or modeIsOne. The helper adds nothing the framework lacks. Across the project there are several helpers with this same name in different packages, so each binding depends on a different one for the same job.

I plan to import androidx.databinding.adapters.CompoundButtonBindingAdapter and call its setChecked with the same view and boolean on each line. The text setter already comes from androidx, so the two will then match. Its setChecked probably only writes when the value differs from the current state, which is harmless here. I am not writing a shared local adapter to replace the duplicates, because that would only keep the drift going. The pairing of each button to its condition must stay exactly as it is. Keeping the call order avoids side effects from the order in which radio buttons in a group are checked.

The same swap is happening in InstallationDetailsBinding and ReportDetailBinding. After this, the CheckedBinder classes may have no callers left, and someone should check before deleting them. A test should bind InspectionData with each level, mode, type and toggle value and check that the right radio buttons come out checked. It should also cover the case where several of the booleans are true together.